On the expert home-visit screen, once a city's campaign is full, the sign-up button stays grey, disabled and reads "报名人数已满" even after switching to a city whose campaign still has places. Picking a city with no campaign at all, such as "请选择", leaves the old button on screen. The button should reflect the campaign now shown. Separately, the member info screen for a member that does not exist should say "会员不存在", and its function button should then open nothing.

In ExpertHomeActivity the campaign callback only ever moves the button in one direction. When places reach or pass the count, it sets the text to "报名人数已满", swaps in btn_gray_selector and disables the button, and no branch undoes that. When mInfo is null it unlocks the back key and returns, so the button keeps whatever visibility it had. State from a previous city therefore leaks into the next. I want the open branch to set "报名", re-enable the button and put back its background. I capture that background once in setup rather than naming a drawable, so I restore exactly what the layout gave it. The no-campaign branch should hide the button, while the image keeps its earlier behaviour.

The test in EventsTest needs to drive a real full campaign rather than fake one. I sign up fifteen new accounts for the Suzhou campaign taken from list("3205", "1"), re-choose 苏州市, and wait for "15/15" with the button disabled. Then I switch to 北京市 and check the title, that the button is enabled, and that it reads "报名". Last, I choose 北京 "请选择" and wait until the button is no longer shown. For the member screen, I open MemberInfoActivity with member_id "1", expect the "会员不存在" toast, click function and assert nothing starts. MemberInfoActivity probably needs a guard on the missing member too, and that still needs a look.